The codebase is cluttered with redundant noise. There are casts on view lookups that the compiler already infers, String.valueOf wrapped around values that are already strings, and temporary variables that exist only to be returned. This makes the saved-locations screen and its neighbours harder to read and review. The goal is a behaviour-preserving cleanup, so the code says only what it needs to.

In SavedActivity's onCreate, recyclerView and emptyView are fetched with explicit RecyclerView and TextView casts. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing. The loop that builds each SavedLocation passes savedLoc.getKey() and strVals[1] and strVals[3] through String.valueOf. The key is probably already a String, since the prefs map is keyed by String, and the array elements are Strings, so those calls are identity conversions. decodeBase64 stores the decoded string in a local only to return it on the next line. Other classes have the same patterns and get the same treatment: MainActivity, SettingsActivity, SaveDialogClickListener, DeleteLocationListener and MapLocationListener.

One edge case matters. For a null String argument, String.valueOf resolves to the Object overload and returns the text "null" instead of null. Dropping it is only safe if the key and the array elements are never null. Keys from a SharedPreferences map and elements of a split result should be non-null, but I'll confirm how strVals is produced. Everything else is a pure refactor. A test should check that a stored entry still decodes its Base64 title correctly and produces the same key, coordinates and address fields as before.